In the exchange scene, several windows and captions land in the wrong vertical place. The shop window is built at y = 100 but shifts down when it is moved sideways, both at setup and when switching between the main and shop windows. The captions on the Yes/No, Reset, Change and Receive buttons, and the "total change" label, are also pushed down from where they were placed. Only the horizontal position should change when these are centred or slid in and out, so the layout stays as designed. A nearby comment also names the wrong preference calls.

Right now each place that centres a caption or slides a window calls setPosition with a new x and passes the entity's own getHeight() as the y. That is the bug. getHeight() is the entity's size, not its position. The shop window is created as a Sprite at (0, 100) with size 504 by 625, then immediately moved to (1000, 625). So its top edge goes from 100 to 625 and most of the window falls off the bottom. In onEnter-style code it goes back to (0, getHeight()), which repeats the error. The main window gets the same treatment when the scene toggles between it and the shop.

The captions have the same problem. Each Text is constructed at y = 15 inside its button, for example text14 and text15 on the confirm and cancel buttons, text6 on reset, and text and text2 on the exchange and receive buttons. Each is then re-placed with its own text height as the new y, so the caption drops by roughly a line inside the button. The totalChangeLabel in the change-amount code is recentred horizontally with the formula the comment describes, (480 - width) / 2 - 20. It also takes its height as y, so its y is reset to its own height whenever the text is updated. All of these calls only mean to change x and keep y.

The fix is to pass getY() instead of getHeight() in every one of these calls. Then the y stays whatever the constructor or the last move set. I considered hard-coding the intended values, 100 for the shop window and 15 for the captions. That would duplicate the constructor arguments in a second place, and it would silently break if someone later moved an element. A setter that touches only x would be tidier, but I would need to check what the entity API offers. getY() is certainly available and keeps the calls uniform. I will apply it to every occurrence in this class, so none is left with the size-as-position mistake.

One edge case is repeated toggling. With getY(), sliding mainWindow and shopWindow between x = 0 and x = 1000 any number of times leaves y unchanged. The old code only worked by accident when an element's height equalled its intended y. The total-change label may be updated many times, and now its y stays put however its width changes. I should also check whether other scenes copy the same setPosition(x, getHeight()) pattern, since it looks like a habit rather than a one-off.

While here, the comment above the preference setup says the save store comes from getPreferences and the share stores from openPreferences. The code actually calls find("save") and openShared(...) on the PreferenceBuilderFactory, so I'll reword the comment to name find and openShared. The behaviour it describes, each game button copying one share store into currentShare, is unchanged.

For tests, the shop tests that drive the version check and game selection are the natural home. A test should pin down that after entering the shop, shopWindow is at x 0 and y 100, and after leaving it is at x 1000 with y still 100. Each button caption should keep y 15 while being centred by width. totalChangeLabel's y should be identical before and after a change amount is shown.